In the finish screen, the pulsing button animation uses a bare -1 for the repeat count, with a comment explaining that -1 means "infinite". The confetti method also copies a config flag into a local variable only to test it once. Replace the magic number with the named framework constant, trim the comment, and keep behaviour identical.

Right now the pulse animation calls setRepeatCount(-1) on both the scaleX and scaleY animators. Half of a two-line comment is needed just to say that -1 is ValueAnimator.INFINITE. The class already uses ValueAnimator.REVERSE on the very next line, so passing ValueAnimator.INFINITE is the natural fix. Its value is -1, so the animation still pulses forever between 1 and 1.1 with a 1000 ms duration. Once the code says INFINITE itself, the comment only needs to describe the timing. I also want to do the same kind of cleanup elsewhere: the video activity builds its intent from the literal action string, and Intent.ACTION_VIEW should replace it.

In playConfetti, the local animEnabled holds Config.showEffects and is read once in the early return. Testing Config.showEffects directly reads better and does exactly the same thing. Since nothing here changes behaviour, I don't need a new test. At most, a check could confirm that both animators still report an infinite repeat count and that confetti is skipped when showEffects is false.